The instrumented UI tests all repeat the same Riverside Club sign-in steps (launch, pick the club, open login, type member number and password, tap Log in), and each file has its own "press back and settle" helper. Some use the editor activity, some the top activity, and the content tests keep a third copy. Only some sign-ins wait for the home screen before moving on. This drift makes the tests harder to maintain and slightly inconsistent. I want one shared way to sign a member in, always ending on the home screen, and one shared way to press back.

Right now the whiteboard editor test's openList launches the device, taps "Riverside Club" and "Log in or register", types 1001 and coach1 into login_edit_username and login_edit_password, taps "Log in", and then immediately taps "Whiteboards". Unlike the setup methods in the whiteboards and home tests, it never waits for MainActivity to be on top. The file also has a private back() that calls editor.onBackPressed() and then device.settle(). The home test does the same thing through device.top().onBackPressed(), while the whiteboards test calls editor.onBackPressed(). The certs tests use a back(device) helper from Member. Member itself has a signedIn() that is hard-wired to 1001/coach1 and also skips the MainActivity wait.

The root problem is copy-paste. Each copy has drifted a little in how it ends. I want one place for signing in. Member already describes a Riverside Club member, so it is the natural home. I'll change its entry point to take the Device plus the number and password, so tests that build their own device can still pass it in. The number and password won't be baked in any more. It will end with device.top(MainActivity.class), so every caller starts from a known home screen. For openList this adds a wait it never had, which should only make it steadier before tapping "Whiteboards".

Pressing back is about the device, not about a member, so it belongs on Device as back(). I'll move the certs test's near-tap helper there too as tapNear. Member's static back goes away. The one nuance is that the editor test pressed back on the editor activity specifically, while the shared version will act on whatever activity is on top. In each of its call sites the editor should be the top activity, including when the unsaved-changes dialog follows a back press, since that dialog probably belongs to the editor. I still need to confirm that Device.back targets top() and settles afterwards the way the old helpers did.

Several things have to change together. Every caller of Member.signedIn() and Member.back needs a look, since both are going away; the content tests probably use them. The whiteboards and home tests switch to the shared sign-in and back. The certs test drops its local tapNear and the view-walking imports that came with it. Member also picks up an item lookup for the server's JSON lists, which pulls in the Gson imports. With the sign-in moved out, the whiteboard editor test keeps only its whiteboard-specific helpers, plus a new import of Member.

No new behaviour needs its own test. The existing suites are the check: login via the shared helper must still land on MainActivity for member 1001. Back must still trigger the unsaved-changes dialog in the editor and return to WhiteboardsActivity after Discard. The certs and home flows must still return to the screens they expect after back.